Binding a Wi-Fi device passes its arguments down in a scrambled order: the QR code, SSID, password and other values land in the wrong slots by the time provisioning runs. The device should be bound with the right QR code, display name (caption), router SSID and router password, in one consistent order.

Today OpenSDK.bindWiFiDevice takes routerId, routerPwd, deviceId and devPwd and forwards them positionally to the manager's bindWiFiDevice, which names them strQrCode, strSSID, strPWD and securityType. The manager then hands them to WiFiDevicePermissionListener as ssid, deviceName, wifiPassword and apPassword. Those finally go to TDOpenAddWiFiUtil.bindWiFiDevice as qrcode, pwd, wifiSsid and wifiPassword. Each layer has its own names and meanings, so the util ends up with the SSID in its password slot and the password in its SSID slot. The manager also has no caption parameter, even though the listener stores a deviceName, probably for renaming the device after binding.

Renaming a single parameter would not be enough, because every layer has its own order. I will settle on one order everywhere: qrcode, caption or deviceName, wifiSsid, wifiPassword. I will drop securityType and apPassword, since nothing downstream needs a separate slot for them.

This changes the public OpenSDK signature to deviceId, deviceName, routerId, routerPwd, so external callers must reorder their arguments. The manager's javadoc also needs a caption entry. RenameDeviceListener probably reads deviceName, which I still need to confirm.

A test should check that the values reaching TDOpenAddWiFiUtil match the QR code, caption, SSID and password the caller supplied, each in its own slot.